Every button callback in the cool GUI item tab screen starts with the same three lines that copy the screen's x, y and z into locals of the same names, shadowing the fields. There are ten buttons, so that is thirty lines of noise, plus a comment that exists only to explain the shadowing. It makes the handlers harder to scan and easy to get subtly wrong when one is edited. The callbacks should read the screen's position directly. Every button must still send the same index and the same coordinates to the server and run the same local action.

Today each of the ten `Button.builder` callbacks in `init()` opens by declaring `int x`, `int y` and `int z`, each assigned from `CoolGuiItemTabScreen.this`. It then passes those locals to `PacketDistributor.sendToServer(new CoolGuiItemTabButtonMessage(n, x, y, z))` and to `CoolGuiItemTabButtonMessage.handleButtonAction(entity, n, x, y, z)`. The comment on the first button admits the locals shadow the fields and hold the same values fixed in the constructor. They add nothing.

The locals are declared inside the lambda bodies, so they are read when the button is clicked, not when `init()` runs. If I drop them and let the bare names `x`, `y` and `z` resolve to the fields through the captured `this`, the read happens at the same moment, with the same values. Behaviour stays the same even if the fields were not final, because the old code also read the current field value on each click. I will still check that the fields are set only in the constructor, as the comment says.

There is one real risk. With the locals gone, an unqualified `x` inside a lambda binds to whatever is nearest in scope. If `init()` itself, or any enclosing code before the button definitions, declares a local or parameter named `x`, `y` or `z`, the lambdas would silently capture that instead of the fields. Or they would fail to compile if it is not effectively final. The comment near the top of `init()` mentions reads below `super.init()`, so I need to read the start of the method and make sure nothing named like that is in scope. The explicit `CoolGuiItemTabScreen.this.` qualifier would also avoid this, but keeping it on every call would just move the clutter around. Plain field access is the normal form elsewhere in a Screen subclass. `entity` is already used unqualified in these same lambdas, so this matches existing style.

I keep the comment that matters, the one explaining that the first argument is the only thing the server uses to tell buttons apart. It says indexes 0 to 3 are the top row, 4 to 7 the bottom row, 8 the empty button and 9 the x button. I remove the comment about the shadowing locals, since it no longer describes anything. I will not touch the indices, labels, translation keys or the `bounds(...)` offsets relative to `leftPos` and `topPos`. This is purely a tidy-up.

Other screens in the project probably have the same pattern, so I should look for them and apply the same cleanup where it fits. Each needs the same scope check. `CoolGuiItemTabButtonMessage` itself needs no change, because its constructor and `handleButtonAction` signatures are called exactly as before.

A test should fix the contract the server relies on. Clicking each of the ten buttons should produce a message whose index is the expected 0 to 9, and whose coordinates equal the position the screen was constructed with. `handleButtonAction` should be invoked with the same arguments. In practice that means opening the screen at a known block position, pressing each button, and comparing the sent payload, rather than testing these one-line lambdas in isolation.